The message-quota tests cannot tell the limit fetched from remote config apart from the built-in default of 5, because the stub server serves 5 too. The stub should serve a different limit, so the tests show the app really uses the fetched one.

Today MessageQuotaTest's setUp asserts that the remote-config message limit is 5. That is also the default, so the test passes even if the fetched limit never reaches RemoteConfigViewModel. The count-down loop, the blocked state and the next-day reset all inherit the same blind spot. I'll have StubServer start the stub script with a message limit of 3. Then setUp asserts 3, the loop runs three sends, and getRemainingMessages counts down from 3. The reset case, with CURRENT_DATE set two days back, must come back to 3 and not fall back to 5.

I'll also move the Firebase start-up and the wait on the main looper out of AppData.remoteConfig into a shared helper. A separate test can then check the fetched view model on its own, with limit 3 and the stub's key list, without going through MyApplication. AppData keeps assigning the view model to MyApplication and returning it.